Going back to the main screen from the Delete screen (the first tab, the home menu item, or the exit menu item) does not behave as intended. The navigation is meant to return to the existing Main screen without a transition animation and to clear the activities stacked above it. At the moment one of those two behaviours is lost. Both should apply together, here and on the app's other screens that use the same pattern.

In Delete, the tab1 handler and the two menu cases that go back to Main each build an Intent and call setFlags twice: first with FLAG_ACTIVITY_NO_ANIMATION, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set rather than adding to it. So the second call overwrites the first, only CLEAR_TOP is left, and the "no animation" request never reaches the system. The fix is to make the second call addFlags, which ORs CLEAR_TOP into what is already set. I considered a single setFlags call with both flags OR'd together, but keeping the existing two-line shape makes the edit mechanical across files. The first setFlags still clears any default flags, which is fine.

The same copy-pasted pattern appears in Bulk, Main, Filter, Stats, CsvExport, Settings, SearchOnlineAltActivity and WishEdit (WishEdit targets Wishlist in one place), so I am fixing them together. I should also grep for any remaining double setFlags in other screens. A test should start one of these intents and assert that getFlags() contains both NO_ANIMATION and CLEAR_TOP. For the exit case it should also check that the "mode" extra is still "exit".